Every link tapped inside the app's web view currently opens within the app, even links that lead to other websites. Links that stay on the same site should keep loading in place. Links to any other site should open in the system browser or a suitable app, so users aren't stuck browsing unrelated sites inside our view.

Right now the WebViewClient's shouldOverrideUrlLoading hands every non-null url to myLoadWebView and returns true. That means every navigation stays inside myWebView, whatever its destination. The view has no notion of where it started, so I'll compare the host of the target url with the host of view.getUrl(). Matching hosts, compared case-insensitively, keep loading through myLoadWebView. Anything else goes out as an ACTION_VIEW intent. I'm adding FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity.

Some edge cases. When there is no current url, or the target has no host (mailto:, tel:, custom schemes), the link is handed off externally. That is probably what we want for those schemes. If no app can handle the intent, I catch ActivityNotFoundException and log it through HYLog rather than crash. I'm leaving the return value as true, so the WebView never handles navigation itself. A test should check three things: same-host links still call myLoadWebView, other hosts fire an intent, and a url with no handler doesn't crash.